When the login server endpoint is configured for SSL, the connection core still opens a plain socket, so the traffic is never encrypted. The login connection should go over SSL when the endpoint asks for it. If the server's certificate cannot be verified, the user should be asked whether to continue.

Today `ConnectionCore.connect()` always builds a bare `new Socket()` and connects it to `getConnectHost()` on the endpoint's port with `CONNECT_TIMEOUT_MS`. An endpoint can only say that it is "known to support" SSL through `sslStatus`. Nothing says it should actually be reached with SSL. The endpoint now gets a separate `isSsl()` flag, and I make the socket choice in `connect()` depend on it. When the flag is set, I get an unconnected socket from `SecureSocketFactory.createSocketFactory(getConnectHost())` and connect it exactly as the plain one, so the timeout and the session bookkeeping stay the same. I pass the host so that the certificate prompt can name it. The prompt comes up at the handshake, not at the connect, and a comment notes that.

The rest of the flow has to keep the flag. `ConnectionSettings.copy()` needs to copy it, and the normalizing step in `ConnectionHandler` needs to pass it on, or else the endpoint silently falls back to plain sockets. Tests against a TLS stub should check two things. If the user accepts an unverified certificate, the request completes over TLS, and a second request to the same endpoint does not ask again. If the user cancels, the handshake fails with a certificate mismatch error.